Paying from the shopping cart loses what was bought. One chosen item goes to payment as a lone product. Several chosen items become a single anonymous line, "N goods", at their summed price with a count of 1, so the order records no real goods. Paid items also stay in the cart.

Checkout should carry every chosen line, with its goods, name, price and count, into one order that says it came from the cart. Paid lines should leave the cart, and the cart should show that when the user comes back.

Today `payIt` has two paths. A single chosen line calls `PayActivity.start` with that item's goodsId, name, price and count. Several lines are folded into goodsId 0, a "locallife_cart_goods" label, the private `sum` of price times count, and a count of 1. That folding is the cause: the pay step cannot build a real multi-line order, and it has no way to know the order came from the cart, so it cannot clear those lines once paid. The cart also calls `load()` only at the end of its setup, so coming back from payment shows stale contents.

`PayActivity.start` is changing to take an origin plus `CartItem` lines, so I drop the single-line special case and pass `Constants.OrderFrom.SHOPPINGCART` with all chosen lines as an array. One path for one or many lines is simpler than keeping the old per-goods call for a single line. The pay step needs the same total the cart shows, so the price-times-count sum belongs with `CartItem` as a static `sum`. The cart's local copy goes, which avoids two totals that could drift. I still need to check that `CartItem` is Serializable, since the lines go through an intent extra as an ArrayList. I also need to check that `SHOPPINGCART` exists beside `NORMAL` and that the server removes paid cart lines for that origin. `locallife_cart_goods` is probably unused afterwards.

Moving `load()` to `onResume` refreshes the cart after payment and still gives a first load, since `onResume` follows creation. It also reloads after any other return, such as from login, which is harmless. Tests should pin down four things: with two chosen lines, the started PayActivity gets the cart origin and both lines intact. With one line it takes the same path. With nothing chosen it still toasts `locallife_cart_choose`. After paying and resuming, the cart no longer lists the paid lines.